In the new heart rate record screen, each time the fragment resumes it registers one more back-press handler, so handlers pile up while the fragment stays alive. Going to the background and returning repeatedly should still leave exactly one active back handler that finishes the parent activity.

Right now onResume creates an anonymous OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher, with the fragment as lifecycle owner. Tying it to the lifecycle disables the callback while the fragment is stopped and drops it on destroy. It does not stop a new callback being added on every resume, so a fragment that is paused and resumed many times collects duplicates. Only the newest one handles back, which is why the behaviour looks right, but the older ones stay registered until destroy.

I keep a reference to the current callback in a nullable field, backCallback. On each resume I call remove() on the old one, then create and register the new one. Moving the registration to onCreate would also avoid duplicates, but keeping it in onResume changes less about when the handler becomes active. The first resume has nothing to remove, which the null-safe call handles. A test should resume the fragment several times, check that the dispatcher holds only one enabled callback from this fragment, and check that pressing back calls finishParentActivity.